The comments in the chat panels file describe the code they sit beside by pointing at "the first commit": the conversation screen, its function references, the onStar slot's type, the composable labels, and the clear/delete dialog texts. A reader who only has the current source cannot follow that reference, and it gets less meaningful as the project moves on. The comments should name the parts of the app they mean, such as the screen, its function references, and the menu's dialog texts. The program's behaviour must not change.

I want each comment to describe its code in terms of what exists now: the app's screens and menus. Today the header comment places the panels around "the first commit's conversation screen (MainScreenBody's chatPanel)". It says the view model's names are the ones "the first commit's function references" call, OneArgReference 9 and 10. The KDoc on cpLabelButton speaks of "the first commit's composable labels". The star KDoc says "the first commit" types onStar as a no-argument action. The comment in chatInfoPanel's confirm branch calls "Clear messages?" and "Delete chat?" "the first commit's dialog texts". None of these tells a reader where to look in the code.

For each comment I am picking the nearest concrete subject rather than one blanket phrase. The conversation screen and the labels become "the app's". The function references become "the screens'", since more than one screen may use them. The onStar typing belongs to "the screen". The dialog texts, which MenuContentLambda(12) and its neighbours supply, become "the menu's". Deleting the provenance phrases outright would leave "conversation screen" or "dialog texts" without a subject. That is vaguer, so I keep an owner in each phrase. The other details stay as they are, except that the header drops "whose top level is not in the tree": MainScreenBody's chatPanel, the OneArgReference numbers, and AdminActionContinuation 18 / ChatActionCoroutine6.

Nothing executable changes. cpButton, cpLabelButton, cpState and the confirm-dialog branch, including its composer.Z group key, keep their code. The same wording probably appears in the other files touched alongside this one, so those need a look to keep the terms consistent. No test can pin down a comment change. The check is that the module still compiles and the existing UI tests, tagged by names such as chat_confirm_dialog, still pass unchanged.